The intro screen still pulls its icon list from the old `common.IntroIcons` / `IntroIcon` types. The icon data now lives in the shared image utilities, next to `ViewUtils`. The screen should read its icons from there, so the intro icons have one source of truth and the old types no longer need to be referenced here.

Right now `PhoneIntroScreenKt` walks `IntroIcons.INSTANCE.getIcons()` and casts each element to `IntroIcon`. It calls `getDrawableRes()` to set the drawable on the image view at the same position. Only views that got a drawable are handed to the mover. The icon model is meant to sit in the `imageutil` package, alongside `ViewUtils`. So the screen should import `IconSet` and `IconItem` and iterate `IconSet.INSTANCE.getIcons()` the same way. This is a straight rename of the source: the loop, the positional assignment and the mover hand-off keep their structure. The existing comment's edge cases still hold. More than five items throws IndexOutOfBoundsException from `icons.get`, and fewer leaves some views without an image.

Before I make the swap, I need to confirm that `IconSet.getIcons()` returns `IconItem` elements in the same order and exposes `getDrawableRes()`. I also need to find any other references to `common.IntroIcons` across the project. A test should pin down that each of the first views gets the drawable of the matching item in order, and that only those views reach the mover.